The account-manager callback that runs after a token request takes its request object under the unclear type name ViewModelLazy, from the `ae` package. That name says nothing about its role in handling credentials. The callback should use a clearly named credentials type, so readers can follow the sign-in flow.

GetTokenCallback keeps the request it was built with in a public final field, `request`, typed as ViewModelLazy. It copies that field into a local at the start of run(). Only the type name is wrong here. The object acts as the credentials holder for the welcome and sign-in flow, and the callback's logic needs no change. So I am switching the field, the constructor parameter and the local in run() to CredentialsHelper from app.credentials, and swapping the import. I am not wrapping the old type or adding an adapter. That would leave the confusing name in place.

AddAccountCallback uses the same type in the same way, so it needs the matching change. Every place that constructs either callback probably has to pass a CredentialsHelper now, and I still need to check those call sites. Behaviour should not change, so the tests only need to show that the token and account flows still compile and reach WelcomeActivity the same way.